The agent's methods for registering and releasing waits have names that say nothing about what they do: one registers a wait on a generator point, one registers a wait against a cursor, and one hands a wait back. Every FSM that waits, such as the waitfor and maintain machines, calls them, so reading or changing that code means guessing which call does what. The methods should carry names that state their purpose, and every caller should use them, with waiting, timeouts, maintenance checks and release all behaving exactly as they do now.

Today each WaitForFSM constructor except the cursor form registers its primary wait with agent.oRSuxWpd(this, gen, point, false). The start/end form registers a second one with true, which the comment says fails the wait when it triggers first. The timed form builds an absolute deadline, timer time plus seconds times 1000, and registers it through agent.ovmmP0Cl with a null generator and a TimeCursor. The cursor form uses the same method with the generator. Release is idempotent through the released flag and returns each non-null wait with agent.omncvOCl before clearing the fields. MaintainFSM uses two of the same methods when it constructs, stops a violation, fails, or finishes its body. The logic is fine. The problem is only that these names are unclear, so the three calls look the same.

I'll rename them on Agent to createWait, createCursorWait and removeWait and update every call site in one pass. I could add readable aliases that forward to the old methods, but that leaves two names for one operation and the opaque ones keep spreading. A straight rename lets the compiler find every caller. MaintainFSM changes along with this file, and any other waiting FSMs probably do too. I still need to check the Agent definitions and search for remaining callers.

Nothing about the arguments changes. The trailing boolean keeps its meaning per caller, true for the alternate wait here and a different use in MaintainFSM's registration. The null generator in the timed case still goes through unchanged. The null guards and the released flag stay as they are. Tests should confirm behaviour is unchanged: a timed wait fails at now plus the given seconds times 1000, the end point failing first fails the wait, a second release does nothing, and a maintenance violation still removes its wait before it is raised.